Opening the catalogue again and again, for example by reselecting Home in the menu, can crash the app from a background thread. Old catalogues keep ticking after they are gone. I want re-showing the catalogue to be crash-free, with auto-sliding still five seconds after the last swipe.

Each time Catalog is shown it launches a GlobalScope coroutine that loops on while (true) with Thread.sleep(1000), counting click up to 5 and then paging. Nothing ever stops that loop. Every visit leaves one more ticker running against a fragment that is no longer attached, and its work on a detached pager probably throws on the ticker's thread. I'll make the loop run only while isAdded and wait with delay(1000) instead of Thread.sleep. Then a removed catalogue's ticker ends after at most one more tick and no longer blocks a worker thread. A lifecycle-bound scope would also work, but checking the loop condition is the smallest change that stops the leak.

Re-showing the catalogue also rebuilds CatalogPage while packs load again. Its PackRepository.getPack(id) can then probably return null. In that case I'll return the view early so the card keeps its spinner. I'll set the click listener before that return so the card still responds. Whether getPack's nullability needs changing still needs a look.

The test should reselect Main_Menu_Home three times and record any uncaught exception through the default handler. It should check that the auto-slide still lands one page on after the swipe delay, restore the previous handler, and assert that nothing crashed.